When the comment list for a topic fails to load or parse, nothing tells the user, and the list just stays empty. Tapping the title to refresh while a load is already running starts another one on top of it. Loading failures should show a short "评论加载失败" toast, and the title tap should do nothing while a load is still in progress.

Right now both comment-loading paths run in a background thread. Each parses the JSON response, including the "count" field, inside a try block whose catch is empty. Any network or parse failure is therefore swallowed. The code then still sends message 1 to the handler, so the user sees an empty or stale list with no explanation. I'll have each catch post a new message code, 4, to the existing handler. That keeps the Toast on the UI thread, like the existing code 3 branch ("评论失败，请重试！"). I'll leave the message-1 send after the catch alone, so whatever it does now, such as hiding the loading indicator, probably still happens, and the new toast only adds to it.

The title's click listener calls alert() with no guard. I'll wrap that call in a check on thread.isAlive() so a refresh can't start while a fetch is still running. One thing still needs a look: whether thread is always set before the listener can fire. If it can be null at that point, the check would throw. A test should force a parse failure and confirm the toast appears and message 1 still arrives. It should also confirm that tapping the title mid-load does not bring up the alert.